In the operating/notification history list, entries from the head teacher (status 1) sometimes show the user's own avatar or some other stale picture after scrolling. These rows should show no leftover image, so that a teacher's entry is never shown with the wrong face.

In the adapter's convert logic, the name is set to "班主任" for status 1 and to the user's nickname otherwise. The avatar is loaded with Glide into civ_head only when getStatus() != 1. For status 1 nothing touches civ_head. Because the list recycles item views, a row that last showed a user entry keeps that avatar, or a Glide request still in flight finishes into it, when it is reused for a status-1 item.

I want every bind to leave civ_head in a known state. So in the status-1 branch I call Glide.with(mContext).clear on the image view. This cancels any pending request for that view and clears what it shows, which a plain setImageDrawable(null) alone would not do. Showing a proper teacher avatar would need a source that this code does not have, so clearing is the minimal correct step. I also update the comment to match. A test should scroll a mixed list and check that status-1 rows never show the user's image.